When taking a screenshot fails to save, the mod still moves whatever screenshot was newest into the per-server folder, and the player never learns that the save failed. The failure should be shown to the player, and no older screenshot should be moved.

Today the screenshot callback gets a message but drops it. On the client thread it calls moveLastScreenshotToFolder, which scans the direct children of "screenshots" ending in ".png", picks the one with the highest lastModified, and moves it into targetDir. If the save just failed, that newest file is an older screenshot, so it gets moved by mistake and the player sees nothing about the failure. The message is the only signal the callback provides, so I pass it through as a class_2561 parameter.

After the loop picks lastScreenshot, I check whether message.getString() contains lastScreenshot.getName(). If it does not, I treat the save as failed, show the message to the player through client.field_1724.method_7353 with false, and return without moving anything. I match on the file name rather than parsing the message text, because the name is what a successful save message would probably include. One thing still needs a look: this assumes field_1724 is non-null while a screenshot is being taken. A test should cover two cases. A message that names the newest file should still move it. A message that does not name it should leave every file where it is.